Two behaviours in the item tests are wrong or not covered. First, an item kept in the off hand is counted as "selected" when the main hotbar's selected slot is 0, because its slot index also reads as 0. A blood_ring there should not apply its effect, while ancient_scythe held in the off hand still should. Second, a fired projectile such as the laser_gun shot passes through a mob that stands between two of its movement steps instead of hitting it. Both bugs break gameplay, and tests should catch them.

The held-item effects probably decide "is this item selected" by comparing the slot index passed to the inventory tick with the player's selected hotbar slot. For the off hand, the list in f_35976_ also starts at index 0, so a blood_ring there matches whenever f_35977_ is 0. I want the selected check to depend on the item actually being in the main selected slot. Matching the index alone is not enough, and the off hand should not count either. This must not break the off-hand case that is supposed to work, ancient_scythe in the off hand. So the test checks both sides. It gives a fresh player the scythe in off-hand slot 0 and expects the speed effect (f_19600_, 200, 7). It then puts a blood_ring in Alex's off-hand slot 0 alongside the one in slot 3 and asserts that there is still no speed effect until slot 3 is selected.

For projectiles, the hit check probably looks only at where the projectile ends up each tick, not at the path it swept. At speed 2, a mob sitting between two positions gets skipped. The fix is to test entity collision along the segment from the old position to the new one. The test places a CreatorSoldierEntity ahead of the shooter, fires laser_gun, ticks 4 times and expects health to drop by exactly 10. That is the damage 5 at speed 2 the comment describes, so the test checks both that the shot hits and how much damage it does. The existing loop over ranged items stays as it is.